The gift card overview screen does not build or render properly. It refers to a scaffold composable that does not exist. Its typography, icon and tint references have unclear names that resolve to nothing meaningful. The send button uses a call the button library no longer offers.

I want the screen to work as a normal page: a top bar with back, the gift cards title and a wallet button, then a scrolling overview with the header, the card carousel and the sub-header, and the send-with-letter button fixed at the bottom. Users can't reach gift cards until this works.

Right now `GiftCardOverviewSurface` wraps its content in a surface and calls `GiftCardsScaffold(header, body, cta, isOutdoorFamily)`, but no such composable is defined here. Several other references in the file are unclear. The sub-header and header text use `MaterialTheme.typography.k` and `.f`. The header's circle is tinted with `nt_2.b(ColorPalette.paletteColor02)`, and that is imported from an internal recaptcha package that has nothing to do with UI. The gift icon is `j1.l_2.a()`. `SendGiftCardWithLetter` calls `ButtonComponents.showSecondaryButton(label, actionLambda, modifier)`. None of these read as real theme or library APIs, so the file probably fails to compile.

For the unclear references I'll use plain, readable equivalents. Body captions get `bodyMedium`. The main heading gets `headlineSmall`. The circle behind the icon becomes `paletteColor02` at alpha 0.1f, which gives a soft tint of the same colour the icon uses. The icon becomes `Icons.Outlined.CardGiftcard`. The button becomes `ButtonComponents.SecondaryButton` with `text`, `modifier` and `onClick`, the same shape the other wallet screens use for the shared button components. I'll drop the recaptcha import and add the icon, scroll, `IconButton` and `ThemedComponents` imports.

The missing scaffold is the real gap. I'll write `GiftCardsScaffold` as a full-size column with two parts. The first is the app bar inside a surface coloured `AppBarBackgroundPrimary`. The second is a box holding a vertically scrolling column of `GiftCardOverviewHeader`, `GiftCardCarousel` and `GiftCardSubHeader`, spaced 24.dp apart. `SendGiftCardWithLetter` is aligned to the box's bottom centre so it stays put while the content scrolls. I'll give the scrolling column 96.dp of bottom padding so the last content can scroll clear of the pinned button.

I could have dropped the sticky button and put it at the end of the scroll, but the primary action should stay reachable. A Material `Scaffold` with a `bottomBar` would also work. I prefer the plain column and box because `ThemedComponents.TopBar` already owns the bar's look, and the wallet screens build their bars the same way.

The bar goes into its own composable, `GiftCardNavigationBar`. It uses `ThemedComponents.TopBar` with the title, `showBack = true`, and a trailing `IconButton` that shows `Icons.Outlined.Wallet`. I'm keeping the existing call shape from `GiftCardOverviewSurface`, so inside the scaffold the lambda passed as `header` becomes the back action, the one passed as `body` becomes the wallet action, and `cta` arrives as `footer` for the send button. The fourth argument, `isOutdoorFamily`, arrives as `showBanner` and goes straight to `GiftCardCarousel` as its autoScroll flag. Two new strings are needed: `gift_cards_navigation_title` and `gift_card_overview_wallet_action`, the wallet icon's content description. I still need to check that both exist in the resources.

A Compose UI test should check that the title text is shown and that tapping back invokes the lambda passed as `header`. Tapping the node with the wallet content description should invoke `body`, and tapping the send-with-letter button should invoke `cta`. The test should also confirm that the button stays displayed after scrolling the overview, and that the header, carousel and sub-header all render.